Several screens (chat, game over, stats, standings, tournament info, my tournaments, leaderboards) each repeat the same startup step. Once the view exists, each hands its opening intent to onNewIntent: the one the tablet home passes on, else the activity's intent. The duplicated copies can drift apart. I want this behaviour defined once and shared, with no change to how these screens start.

Today ChatFragment and the other screens extend BaseFragment, and each overrides onViewCreated identically. It calls super, then onNewIntent with launchIntent when that is set, otherwise with getActivity().getIntent(). The logic is fine, but it is pasted into at least seven fragments. A fix to it, or a new screen that forgets it, would quietly make screens behave differently. I could move the override into BaseFragment itself, but probably not every BaseFragment subclass wants onNewIntent fired at view creation. Some may not handle it, or may take their intent another way. So I'll add an abstract subclass of BaseFragment that holds the override, and have only these screens extend it.

ChatFragment then drops its own onViewCreated and switches its import and superclass. Its onCreateView and onNewIntent stay as they are. The other screens get the same edit. I should check whether Bundle and View imports are now unused in each file. A test should pin that each screen still receives onNewIntent exactly once after view creation. It should get launchIntent when one is supplied, and the activity's intent when none is.